The abstract base class for albums and album sets is called MediaItem2. That name suggests a second kind of media item, but what the class really models is an album or a collection of albums that carries a data version. Code that handles albums reads as if it handled single photos, and MediaItem2.MEDIA_TYPE_IMAGE looks like a per-item concept borrowed from an unrelated class. The class should be renamed to MediaAlbum everywhere: the album set, the combo albums, the media-type constants used by items and queries, the catalog UI and the tests. Behaviour should not change.

Today LocalAlbumSet extends MediaItem2 and implements FutureListener<ArrayList<MediaItem2>>. Every album it builds in createAlbum is typed as MediaItem2, whether it is a LocalAlbum, ComboAlbum or FavoriteComboAlbum. So are its albums and pendingAlbums lists, the loadTask future, getSubAlbum, and the comparators that sort by getName. The base class's own comment says it represents "an album or a set of albums" whose data version moves when content changes. The name MediaItem2 says none of that. It sits right beside MediaItem, the real per-file class that ImageItem and FileItem extend, and a reader can easily take the two for the same thing.

A pure rename is the right fix. Nothing about the hierarchy is wrong. MediaItem2 extends MediaEntry, holds the MEDIA_TYPE_* constants and versionSerial, and defines default getSubAlbum and getSubAlbumCount. Only the name misleads. I could fold it into MediaItem or split the constants into their own holder, but either would change structure and affect callers that use the constants for item types, such as ImageItem.getMediaType, FileItem.getContentUri and MediaStoreQuery. Keeping the constants on the renamed class keeps the change mechanical. The values stay the same: 2 for image, 4 for video, 6 for all.

In LocalAlbumSet the work is type substitution only. The superclass and the FutureListener type argument change, and so do the field types for albums, pendingAlbums and loadTask. The getSubAlbum return type changes too; it still overrides the base method because that method also moves to MediaAlbum. createAlbum changes its return type, its local, and the cast on the peeked MediaEntry. The arrays passed into ComboAlbum and FavoriteComboAlbum in the MEDIA_TYPE_ALL branches change as well. loadAlbums, loadDefaultAlbums, the name comparators, the loop in reloadIfDirty and the onLoadComplete signature all switch types. Locking stays as it is: createAlbum still runs under DataLocks.albumLock and still recurses for the combo case. So do the staging of pendingAlbums, the check that drops stale futures, and the default-album logic.

The cast in createAlbum is worth a check. peekMediaEntry returns a MediaEntry, and the cast only works if every entry cached under those paths really is an album. That was already required, since the old cast was to MediaItem2, so the rename leaves the failure modes the same. onLoadComplete also has to match FutureListener's generic signature exactly. If the loader job's return type and the listener's type argument fall out of step, it won't compile. I'll change them together, along with loadTask's declared type.

Other files move in step. The base class file itself gets the new class name and constructor. ComboAlbum needs a new superclass, and it and FavoriteComboAlbum need new constructor parameter types. ImageItem, LocalVideoStore, FileItem and MediaStoreQuery need their constant references updated. FavoriteAlbum's cover loop, the MediaEntry doc comment, and the catalog's AlbumView, AlbumDataLoader and MediaSet need updates too, including their imports. The test helpers MediaFiles and MediaSetTypesTest also change. I'll search the whole project for any remaining MediaItem2 reference, including strings or reflection that a compiler would not catch, and also look for ProGuard rules that name the class.

For tests, the existing ones should pass unchanged apart from the type name. MediaSetTypesTest builds an anonymous subclass with a path and checks getMediaSetType, so it exercises the renamed constructor. MediaFiles.describe walks getSubAlbumCount and getSubAlbum and prints name, count and cover. That pins down that the album set still lists the same albums, in the same order and with the same covers, after the rename. A combo-album case should check that counts are still summed and that the cover is still the one the comparator orders first.